The RecyclerView adapters have awkward local variable names: numbered copies like `items1` and `list1`, a `View inflate` named after a method, and a `RoutePop` called `arr`. These names make the binding and inflation code harder to read and review. I want clear, descriptive names across the adapters, with no change in behaviour.

In MenuAdapter, onBindViewHolder copies `this.items` into a local `items1`, null-checks it, and then calls `get(position)` on it. That copy adds nothing, because the method reads the field straight back and nothing in between reassigns it. So I can null-check and index `this.items` directly. The bound `menu` pair still sets the icon from `getFirst()` and the text from `getSecond()`, as before.

In onCreateViewHolder, both branches name the inflated view `inflate`, which reads like the method call. I'll call it `view`. The branches stay as they are: TYPE_MENU inflates item_rv_menu, and any other viewType inflates item_menu_divide, both wrapped in MenuViewHolder.

The same cleanup applies to AppAdapter, LabelAdapter, AdsAdapter and GridAppAdapter. GridAppAdapter also has a `list1` copy of `apps` to drop. In RouteAdapter, `arr` becomes `route`, and the `setRoutes` parameter becomes `routes`. Renaming that parameter means the assignment has to use `this.routes` explicitly.

This is a pure rename, so there is no new edge case. Existing binding tests, if there are any, should still pass unchanged. A useful check is that a null items list still binds nothing, and that each viewType inflates the same layout as before.